The share tests cover picking a place, sharing a post, and editing a post, but nothing checks sharing a picture that was just taken with the in-app camera. That flow goes from the camera through the photo edit screen and the photo editor to the share screen. A regression anywhere on that path could post a cropped, rotated, wrongly sized or off-colour image without any test failing. I want a test that takes a picture through the camera screen, shares it, and checks what the server holds: the same picture, squared to its shorter side, in the same colour.

ShareTest already drives the share job end to end. It builds the activities in turn with Robolectric, follows each started intent through the CreateTestSupport helpers (started, nextStarted, share), and then asks the server what was posted. What it never starts from is CustomCamera. On the camera path the app hands off to an outside camera app with a MediaStore output URI and expects a file to appear at that URI. The tests have to stand in for that outside app.

CreateTestSupport already has helpers that do this: writeMedia writes a PNG into the file a media store entry points to, and galleryPicture builds a gallery entry on top of it. The phone-run harness LaunchApp also wants a gallery with a few pictures, and it lives outside the create package. So I am moving galleryPicture and writeMedia into the shared TestImages class as public methods instead of copying them. CreateTestSupport then drops them, and the other create test that used them imports them statically from TestImages.

The test grants every permission the manifest requests, because the camera screen probably checks the camera and storage permissions before it starts the capture intent. It then builds CustomCamera and clicks iv_capture. From the next activity started for result, it reads EXTRA_OUTPUT and writes a 90×60 solid picture of 0x884422 there. Finally it feeds RESULT_OK back. From there the test follows the app into EditphotoActivity, clicks nextbutton, follows into PhotoEditorActivity, clicks tv_next, and lands on SharePhotoActivity through the existing share helper. Clicking tv_share has to start MainActivity.

The assertion is about the server's copy, not the app's intermediate files. I read the feed's first post_image_url with ImageIO and expect 60×60: the landscape shot squared to its shorter side. A non-square source is the point. A square one would not tell a correct crop from a stretch or a skipped crop. The centre pixel at 30,30 should match the colour per channel within 6, since JPEG re-encoding moves values a little and an exact match would be fragile. A solid colour keeps that check independent of where the crop falls. A stronger test would use a picture with distinct regions, but a per-channel check still catches swapped channels or a wrong colour space.

This test needs real bitmap decoding and encoding, so it uses GraphicsMode NATIVE. The class stays on LEGACY, which the other tests probably rely on. java.awt's BufferedImage and ImageIO run on the test JVM, which is fine for unit tests. The class comment should also say the share job now covers the camera.

Open points to check: that EditphotoActivity reads the captured picture from the URI CustomCamera passed on, and not from some other cache. Also that the square crop really happens on this path rather than only on the gallery path. If the server gets 90×60, the test is doing its job by failing.